The vehicle trace screen misbehaves in three ways. If any trace point has an empty latitude or longitude, the screen crashes: on the first point when the car is placed, or on a later point during playback. When playback reaches the end, the next tap on the car does not replay the trace, and a second tap is needed. Tapping to stop and then quickly tapping to start can leave two playbacks moving the car at once. I want points without coordinates skipped, as the track line probably already does, and one tap to replay after the trace ends.

`drawCarAmap` takes `traceList.get(0)` and parses its `AMAP_LATITUDE` and `AMAP_LONGITUDE` with `Double.parseDouble`. `updateCarPosition` parses every point it steps to in the same way, so any blank coordinate throws. I will place the car at the first point that has both coordinates, and draw no car if no point does. During playback, a point missing either value is skipped before parsing. If the wrapped-to point 0 has no coordinates, the car simply stays where it is. That is acceptable.

The replay problem is a stale flag. At the end of the list, `updateCarPosition` interrupts `mPlayTracesThread` and resets `pos` to 0, but `mThreadStop` stays false. The marker click handler toggles the flag, so the next tap sets it to true and starts nothing. Setting `mThreadStop` to true at that point makes the next tap clear it and start a fresh thread.

The double-playback comes from the click handler. Stopping only sets the flag, and the running thread is probably asleep. If the user taps again before that sleep ends, the flag is cleared, a new thread starts, and the old one wakes up, sees the flag false, and keeps going. Interrupting the old thread before creating the new one ends it through the `InterruptedException` path the loop already relies on. I prefer this to joining or waiting on the UI thread. I still need to check that `mPlayTracesThread` cannot be null on the very first tap.

Tests should cover a trace whose first points lack coordinates, a trace with no usable points, a blank point in the middle during playback, a single tap replaying after the end, and a fast stop-then-start leaving only one playback running.